Cropping a captured document image crashes or misbehaves when the picture is wider than the document's aspect ratio allows. The band height is computed from the width times the ratio and can exceed the bitmap's height, which gives a negative top offset. Crops should stay inside the bitmap. The resized result should also keep the source image's document type.

Right now the crop in DocumentImage trims cropPadding from each side and takes a vertically centred band bmWidth * ratio tall. Nothing limits that height. When bmWidth * ratio is larger than croppedBitmap.height, the top offset passed to Bitmap.createBitmap goes negative and the requested height runs past the bitmap. I expect createBitmap to reject that and throw. The fix I prefer is to clamp the band height to the bitmap's height and derive both the top offset and the height from that clamped value. A wide image then uses its full height with top at 0, and normal images are unchanged. I could instead rescale or pad the bitmap, but that changes the output size, which clamping does not. The thumbnail crop and the crop in RowItemView use the same width-times-ratio pattern and need the same clamp.

Separately, after the compression loop I build newDocumentImage with this.documentType. Every other place here uses image.documentType, so I switch it to match, in case the two ever differ. A test should crop a bitmap shorter than width * ratio and confirm it returns a bitmap of the full height without throwing. It should also check that a normal-sized bitmap still gets the same band as before.